Purchase results only reach the billing helper when the purchase starts from the store screen. Other screens built on the shared purchase base activity probably never pass the result back, so those purchases are not completed. Every purchasing screen should hand results to the billing helper.

Right now BasicPurchaseActivity sets up mHelper, but only StoreActivity overrides onActivityResult. That override asks mHelper.handleActivityResult to deal with the result first and calls super only when the helper returns false. Any other subclass that starts a purchase flow gets the default handling, so the helper never sees the result. Moving the override up into BasicPurchaseActivity lets every subclass inherit it. StoreActivity's copy then becomes redundant and comes out, along with its Intent import, and BasicPurchaseActivity gains that import.

Keeping the same order matters: the helper goes first and super runs only for results it doesn't claim. That way unrelated request codes still reach the normal chain. I should check whether any subclass relies on its own onActivityResult and still calls super. A test should confirm that StoreActivity keeps passing purchase results to the helper through the inherited method, and that results the helper doesn't claim still reach super.